The player list settings screen no longer builds against the current player adapter, library and settings view model. Several sibling settings screens are being updated to the same newer APIs. This screen needs to compile again and keep working as it does today: tapping a player opens the edit dialog, the list follows the library, and the title comes back when the screen returns.

Today `PlayerListSettingsNavFragment` does three things. It registers the row tap through `setOnItemClickListener` on `recyclerViewAdapter`. It reads the players LiveData as the `allPlayers` property of `daijishouLibrary`. In `onStart` it assigns `viewModel.title = titleString`. Those members now have different shapes. The adapter exposes its click handler as an assignable `onItemClickListener`. The library hands out its LiveData through getter functions, the same as `getAllEventsCount()` and the others that the about screen now calls. The view model takes the title through `setTitle`. I would rather follow those shapes here than add compatibility shims back into the shared classes, because the other settings fragments are moving to the same calls.

The behaviour must stay as it is. The click lambda keeps its four parameters and still shows `EditPlayerDialogFragment` on `childFragmentManager`. The LiveData is still observed with `viewLifecycleOwner`, and the list is still cleared and refilled. The title is still set on every `onStart`, before the focus call. I should check that the new listener's function type really takes four arguments in that order. A test should pin down three things: a tap opens the edit dialog for that item, library updates reach the list, and the title returns after coming back to this screen.